On the video release flow's cover screen, the user can tap the confirm button in the title bar before any frame of the video has been extracted. At that point there is no cover to hand back, so confirming probably either closes the screen with nothing or fails outright. Confirming before a frame exists should do nothing and leave the cover screen open. The user can then wait for a frame or go back.

ReleaseVideoCoverActivity is started with a "path" extra and pulls frames from that video to offer as covers. The confirm action sits on textView_title_right. As far as I can tell, it takes whatever frame is currently chosen, passes it back and finishes. If extraction has not produced anything yet (a slow decode, or a file that is missing or unreadable), there is no frame to take. The handler still goes on to finish, or it trips over the empty selection. I want the confirm handler to check that a frame is really there and, if not, simply return so the screen stays open. Disabling the button until the first frame arrives is another option, but that spreads state across the loading code. A guard at the point of use also covers the case where extraction never succeeds. Whether a toast should accompany the refusal still needs a look against how the rest of the release screens behave.

The test pins down the worst case. It points "path" at a clip.mp4 under AppSettings.CACHE_DIRECTORY that the test never creates, so no frame can ever appear. It builds the activity with setup(), clicks textView_title_right immediately, and asserts the activity is not finishing. I put it in the existing ReleasePictureActivityTest because that class already covers the release journey, and I extend its class comment to mention the video cover screen.